A selective-list property value that has an entry with no bracketed flag, such as "web|admin[true]", breaks the property cells when they show the list. That entry should simply be left out, and the well-formed entries should still appear with their ticks. Then one bad entry no longer stops the whole list from showing.

In this cell, the stored value is split on '|' into entries. Each entry is split on '[' into arr, and the flag is read from arr[1] with its last character cut off. An entry without '[' gives a one-element array, so arr[1] throws and the rest of the list never loads. The fix is to build a CheckBoxTableEntry only when arr.length > 1 and skip the entry otherwise. That departs from the rule the comments already state: a flag other than "true" reads as unticked. I decide against guessing a flag for a bare name, because a stray entry should not turn into a row. An entry like "b[" also splits into a one-element array, because split drops the trailing empty string, so it is skipped too.

The same parsing is repeated in ToolPropertyImageListCell, TriggerFlowActionPropertyImageListCell, FlowActionPropertyImageListCell and ActionPropertyImageListCell. Each needs the same guard, and its comment should say the entry is skipped. The test should store "web|admin[true]" on a flow action property and open the monitor's settings for that action. It should then assert that the table has exactly one row.